Resource IDs are looked up by name in two inconsistent ways across the message adapters. Some code calls `AppContext.getResId`, other code calls `AppContext.getResourceId`, and both take the same type and name. The shared message adapter base and every adapter built on it should use one resource lookup helper, kept apart from the class that holds the application context. Layouts, views, drawables, dimensions and tags must resolve exactly as they do today. This matters because two names for one job confuse maintainers, and because the context holder should keep only context concerns.

The shared adapter base resolves every resource it uses by name through `AppContext.getResId(type, name)`. For the time header it reads two dimensions for the top and bottom padding, `aliwx_detail_profile_padding_top` and `aliwx_detail_profile_padding_bottom`. When binding a message it tags the visible avatar with the author id under the id key `head`. It picks the bubble background from `aliwx_comment_r_nested` when the message is on the right and `aliwx_comment_l_nested` when it is on the left. It uses `aliwx_weitao_msg_bg` when there is no side layout. It anchors the content layout between the `left_head` and `right_head` ids with `LEFT_OF` and `RIGHT_OF`. None of these IDs are compile-time constants. They are all fetched by string at runtime.

The problem is not wrong behaviour but where the lookup lives and what it is called. `TemplateMessageAdapter2` calls `AppContext.getResourceId` with the same (type, name) arguments that this base class and `TemplateMessageAdapter3` pass to `getResId`. Anyone reading the adapters has to wonder whether the two differ. The context holder is also doing resource resolution on the side. I want one lookup, `ResourceUtils.getResourceId(type, name)`, with the same argument order, so every call site becomes a plain rename.

I am keeping this a direct substitution. The base class could cache the IDs in fields, or resolve the drawables once per adapter, and that might save a little work per bind. But it would change when lookups happen and mix a refactor with an optimisation. I am also not switching to generated R constants. The code resolves by name everywhere, probably for a reason tied to how the package is built, and that is out of scope here. Keeping the calls one-for-one makes the change easy to review.

The riskiest spot is the tag. `setTag(int, Object)` needs a proper application resource id as its key. The avatar click handling reads the author id back under the same `head` key, so the new helper must return exactly the id the old one did. A zero or different value would either throw or quietly break the avatar tap. The same holds for the `addRule` anchors: if the lookup ever returned 0, the bubble would lose its anchoring. So the helper has to resolve the same names against the same package, with the same result when a name is missing.

This base class is only one caller. `AudioViewManager`, `TemplateMessageAdapter2` and `TemplateMessageAdapter3` switch their inflate, `findViewById` and tag lookups over as well. The action-tag read in `TemplateMessageAdapter2`'s click listener must use the same helper as the place that sets those tags. While there, I also replace `AppContext.getAppContext()` with `AppContext.getContext()` where the Volley request queue is built in `TemplateMessageAdapter2`. Each file needs its imports adjusted. Other callers of the old `AppContext` methods still need a look before deciding whether those methods can go.

A test should check that each name the base class uses resolves to a nonzero id equal to what the old lookup produced. It should cover the dimension pair, the `head` tag key, the three bubble drawables and the two avatar ids. It should also bind a sent message and a received one with the side layout on, and check the right background, the layout rules and that the author id can be read back from the avatar under the `head` key. Finally, it should bind a message with the side layout off and confirm both avatars are gone and `aliwx_weitao_msg_bg` is applied.